The generated-style factory for PollRepository, like its sibling factories, is typed against the unclear `b_2` and `a_2` types from `e.a` and `h.a` instead of the standard Dagger factory and javax.inject provider contracts. This makes it hard to read and hard to wire into normal dependency injection. It should use the standard contracts and keep its current behaviour.

Today `PollRepositoryFactory` implements `b_2<PollRepository>` and holds an `a_2<NewsApiService>`. The field, constructor, `create` and `newInstance` all take that type. `newInstance` calls the provider's `get()` once and passes the result to `new PollRepository(...)`. The shape is a plain Dagger factory: a provider field, a static `create`, and a static `newInstance`. The oddly named interfaces are the only thing in the way. I am retyping the class against `dagger.internal.Factory` and `javax.inject.Provider` directly. I considered keeping `b_2`/`a_2` and adding adapters around them, but that only adds indirection. The unclear types give nothing the standard ones don't.

The behaviour must not move. `newInstance` should still read the provider once and hand that `NewsApiService` to the repository for its lifetime, as the doc comment says. The same retyping applies to the sibling factories (`NewsFeedRepositoryFactory`, `NewsReadRepositoryFactory`, `NewsConfigServiceFactory`, `ItemRepositoryFactory`, and others), so they stay consistent. Every caller that builds these factories with an `a_2` probably still needs a look. A test should pass a `javax.inject.Provider` to `create` and to `newInstance`. It should check that the repository is built from that provider's value, with `get()` called exactly once per `newInstance`.